The sheet model class is still called `Sheet2`, a leftover name with a stray numeric suffix. Every caller has to spell it that way: the search and filter helpers, notifications, sheet neighbors, the category list, the sheet height helpers and the other-sheets adapter. The suffix hints that an older or parallel `Sheet` exists, which confuses anyone reading or extending the code. We want the model known simply as `app.model.Sheet` throughout the app. Sorting, filtering and notification behaviour must stay exactly as it is. This is a naming cleanup only.

In this file, the helpers that order and narrow lists of sheets are all typed against `Sheet2`. That covers `sortBySearchMode`, `filterByCategory`, `filterOccurrences` and the private `sortByDistance`, `compareByDistance` and `sortByOptionValue`. They are extension functions on `List<Sheet2>`, or take `List<Sheet2>` or `Pair<Sheet2, Coordinates>`, and all but `compareByDistance` return lists of the same type. None of their logic refers to the name beyond the type. SORTED_BY_ALPHA leaves the list alone, distance sorting pushes items without usable first-place coordinates to the tail, and option-value sorting gives items lacking the attribute key 0. Since the model class itself is being renamed to `Sheet`, every reference here has to follow or the file won't compile.

I'm doing a straight rename rather than adding a typealias `Sheet2 = Sheet` and migrating later. An alias would keep the confusing name alive and invite new uses. The references are purely type positions, so a mechanical replacement is low-risk and reviewable. I still need to check the model package for any existing class already named `Sheet` before renaming. If one exists, it's probably obsolete and has to be removed first, or the import becomes ambiguous.

Beyond this file, the same rename runs through FavoriteNotificationHelper's occurrence pairs and notification classes, SheetNeighbors, and CategoryFragment's `RealmResults`. It also covers SheetHeights, including the companion constants like `resultsMoves` and `resultsChoices`, and OtherSheetAdapter. There, in the same sweep, the `ViewIds` lookups become plain `R.id` references. The Realm side deserves a look. `dao.realm.where(Sheet::class.java)` keys off the class name, so Realm probably maps it to a different table unless the model carries an explicit class-name annotation or a migration renames the schema class. I'll confirm that in the model and migration code. Otherwise existing users would silently see empty sheet lists after upgrading.

For tests, the behaviour of these helpers should be pinned down unchanged. `sortBySearchMode` with SORTED_BY_ALPHA returns the input order, and so does SORTED_BY_DISTANCE with a null location. Distance sorting places sheets without first-place coordinates last. Option-value sorting treats a missing attribute as 0. A Realm migration test that opens a database written with the old schema and still finds its sheets would catch the persistence risk. Compilation of all callers covers the rest.